Several code-generation wizards each escape user-entered text for Java string literals in their own way. Some do it inline and some through private helpers. The wanted outcome is one shared escaping behaviour that all of them use, so the generated literals stay consistent and any future fix applies everywhere.

Right now JDialogWizard builds its super call inline. It takes title.getText(), turns each backslash into two, and puts a backslash before each double quote, then appends modal.isSelected(). The same two replaces appear inline in another wizard's constructor. They also sit behind private helpers named escapeLiteral, escapeJavaString and escape in the OkCancel requester, OkCancel frame and JDBC wizards. These are five copies of one rule. If one copy drifts, say to handle newlines, the others fall out of step.

I'll put a single static escapeJavaString(String) in Utils, since the wizards already call into that class. I'll delete the private copies and route every caller through it. JDBCWizard's escape took an Object and ran it through String.valueOf. That call moves to the call site for driver.getSelectedItem(), so a null still turns into "null" as it does today. The output should not change at all. A test should pin down that a title with a backslash and a quote still produces the same super(parent, "...", true) text.